The data-binding implementation classes compare and notify variable ids using hard-coded numbers: 1 stands for handler and 4 for viewModel. These numbers only hold while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable and property-change notifications would silently target the wrong variable. The bindings should follow the real generated ids.

Right now setVariable in FragmentSearchTypeBindingImpl checks `1 == variableId` to call setHandler and `4 == variableId` to call setViewModel, and returns false for any other id. setHandler and setViewModel also call notifyPropertyChanged(1) and notifyPropertyChanged(4). The comments repeat those numbers too. The other binding impls have the same pattern, including FragmentNozzleOrders, FragmentPayScanCode, FragmentLoading, FragmentPayResult, ActivityUpdate and ActivityPreference. Nothing ties those literals to the BR class the binding compiler generates. So a shift in BR ordering would break things with no compile error: a handler could be cast as a view model, or the wrong property would be notified.

The fix is to import com.obreno.issp.BR and use BR.handler and BR.viewModel in both the comparisons and the notify calls. I will also update the comments so they no longer quote numbers. I could add local constants instead, but that just copies the numbers again. The dirty-flag bits such as 0x4L and 0x8L are per-class and separate from BR, so they stay as they are. Behaviour for unknown ids is unchanged, and setVariable still returns false for them. Some classes have no existing R import, FragmentLoadingBindingImpl for example, so they need the BR import on its own line. A test should check that setVariable(BR.handler, ...) and setVariable(BR.viewModel, ...) return true and set the right field, and that any other id returns false.